The event dispatcher subscribes to its result stream through an RxJava internal operator class and a custom empty-action helper from an `actions` package. Both are fragile dependencies. The subscription should rely only on standard RxJava and AutoDispose behaviour, keeping the same unbounded demand and the same result and error handling.

Today the AutoDispose-wrapped `FlowableSubscribeProxy` is subscribed with four arguments: the `onNext` consumer, an `ErrorConsumer` built with the view model and 3, `Actions.EMPTY` for completion, and `FlowableInternalHelper.RequestMax.INSTANCE` as the subscription consumer. That fourth argument asks for `Long.MAX_VALUE` on subscribe. `FlowableInternalHelper` sits in RxJava's internal operators package and can move between releases, and `Actions` is a separate empty action we also maintain.

The three-argument `subscribe(onNext, onError, onComplete)` overload on the proxy probably requests an unbounded amount by default, so dropping the fourth argument should leave demand unchanged. I still need to confirm that for the AutoDispose version we use. For the completion action I'm using `Functions.EMPTY_ACTION`. It still lives in an internal package, but it is the stock no-op action and keeps us off our own `Actions` class. I could write an inline lambda instead, but the shared constant avoids an allocation. Once this is done, both imports go away, and I should check whether anything else still uses the `actions` package. A test should check that every emitted item reaches `onNext` without backpressure stalls, and that errors still reach the view model's `ErrorConsumer`.